The vintage-formatting helper lives in a class named WineFormatter, a name that says nothing about its job of turning a cellar entry's vintage into display text. Callers such as CellarActivity should use a name that states this plainly, with no change in behaviour.

Today CellarActivity builds the delete-confirmation message argument by calling WineFormatter.formatVintage with the cellar's vintage and the view's context, then appending the primary display name. The output is right. The trouble is the class name, which hints at general wine formatting while the call here only formats a vintage. I rename the class to VintageFormatter and keep the method name formatVintage and its arguments as they are. That way the concatenation with cellar.wineNameDisplay()?.primary() and the comment about argument order stay correct, and the dialog text does not change.

The rename is the only reason for this work. Other call sites and the class declaration itself probably live in other files, and each one needs a look so that no import still points at WineFormatter. If the class holds helpers that have nothing to do with vintages, I should check whether the new name still fits them. No new behaviour is added, so a test only needs to confirm that the confirm dialog's argument still comes out as the formatted vintage followed directly by the primary name, exactly as before.